The ROM list screen misbehaves when the user leaves it while a listing is still loading. Once the screen is detached, a finished request is fired again, and that repeats for as long as the screen stays away. Early cache-loading steps and one response path also go ahead with no screen to fill. The region filter has two bugs as well. A ROM tagged with several selected regions appears once per match. Cancelling the filter dialog restores a snapshot that grows each time the dialog opens. Leaving mid-load should be harmless, and each ROM should appear once.

Each ROM listing goes through an asynchronous handler. Its onStart shows the cached or bundled data at once, and the response handler refreshes the cache. At present no onStart returns early when getSherlockActivity() is null. In the letter-based listing, an onStart that runs after the fragment has been detached goes to an else branch that calls getRomsByLetter(system, letter) again. That means a detached fragment keeps issuing network requests that can never fill anything. The whole-system response handler saves the file and then calls Utils.replaceXMLWithRegions(getSherlockActivity(), response), probably with a null activity in that case.

I don't want to retry. I want to bail out. At the top of each onStart I'll return early when there is no activity. The re-request branch goes, so a late answer only refreshes the cache. In the whole-system response handler the save to Utils.getAllFile(system) stays before the guard, so the next visit still gets fresh data. The Emulators fragment has the same re-request pattern in its spinner and list callbacks and needs the same treatment. While I'm there I'll fix its replaceAll calls, whose results are currently thrown away.

The region filter is a separate matter. getRomsByRegion loops over the selected regions and adds the ROM on every match. A ROM whose region text contains two selected names is therefore listed twice. Breaking out of the inner loop after the first match keeps the order and adds each ROM once. The Javadoc claims one add per matching region, and I'll rewrite it to say one add per ROM. In the dialog code, canceledRegionList is appended to each time the snapshot is taken and never cleared. After a few openings, Cancel would restore stale and duplicated Region entries. Clearing the list before copying the current states fixes that.

For tests, I'd pin down three things. With two selected regions that both occur in one ROM's region text, getRomsByRegion returns that ROM once. Opening the filter dialog twice and cancelling leaves the region list the same size. A detached fragment's callbacks return without starting another request, and the whole-system response still writes the cache file. The offline search test also gains a check that an empty query with a system selected yields no results.